The running record screen's view model no longer builds against the shared libraries. Saving a finished run goes through a data provider that is gone. The speech, upload, reporting, user-sign and weight lookups it calls have been renamed or reshaped elsewhere. The activity also needs to read and set state the view model keeps private: GPS availability, the service binding and connection, the current record and UI state. And the screen needs a way to remember that the configuration changed during the start countdown, so the activity can be rebuilt when the countdown ends. Saving, announcing and uploading a run must keep working.

Right now the view model saves a finished record through `SportDataProvider.motionRecordDao().insert(entity)`. It stops speech with `TextSpeechManager.stop()` and builds the summary from `strategy.getSummaryRes()` and `strategy.textSpeechManager`. For the upload it calls `CloudUploadManager.setUploadState(false)`, `AthenaActiveUtil.reportSportActive`, `UserRepository.getSign()`, `request.setBody` and `request.upload()`. It reads the starting weight through `HealthDataBase.instance.getWeightDao().findLatest()`. None of these line up with the shared code any more, so the first job is to point each call at its current form without changing what the flow does.

For storage I drop the `records.SportDataProvider` import and insert through `HealthDataBase.getInstance().getMotionRecordDao()`. That is the same accessor the new sport month records test uses to set up its motion records, so saved runs land where the history reads them. The weight lookup becomes `getWeightDao().findNearest(System.currentTimeMillis())`, which is the same swap the device code makes for its own weight. I should still check that `findNearest` against the current time gives the most recent weight the way `findLatest` did, and does not reach for a record stamped slightly in the future. The fallback stays as it is: no record, or a stored 0, still gives 60.

On the speech side, `TextSpeechManager.releaseWait()` replaces `stop()` before the summary is spoken. `getReminderType()` and `textToSpeech` replace the old strategy members. The summary is still spoken only when `speechEnabled` is set and both the strategy and the record are present. The upload keeps its order: the upload flag goes false and the sport is reported before the request is built. For each of the three type branches the sign is filled before the body, and only then is the request sent, now with `enqueue()`. Whether `enqueue` is fire-and-forget where `upload` was awaited is something I still need to confirm against the request class. The save path runs `setUiState(0)` right after the insert and does not depend on the upload result.

The activity needs to read and set `gpsAvailable`, `serviceBound`, `motionRecord`, `uiState` and `serviceConnection` itself, for example to bind and unbind the service with the view model's connection. The code suggests wrapping each in an accessor function, but these are plain state and the activity is their only other user, so I make them public vars instead. The pass-through custom setter on `motionRecord` stays. I also add a nullable `isLocked` flag. When the configuration changes while the countdown is playing, the activity sets it. When the countdown ends, the activity recreates itself instead of carrying on with a layout built for the old configuration. Keeping that flag in the view model makes sense because the view model outlives the activity instance across the change.

For edge cases: the flag is nullable, so "never set" stays distinct from false. A rotation outside the countdown must not set it. The rounding of `mTotalDistance` before the insert stays as it is. Other files change alongside this: the activity that uses the exposed state, and the device code making the same weight and helper renames.

A test should save a record and check that it can be read back from `HealthDataBase.getInstance().getMotionRecordDao()` with the rounded distance. It should check that a missing or zero weight gives 60 and that a stored weight is used as is. If the request can be faked, it should also check that each upload branch sets the sign and the body before the request is enqueued.